The tutorial test stops once the store-home tutorial has been marked finished. Nothing checks that the settings screen's "reset tutorial" action really forgets that state. We want coverage showing that after a confirmed reset the store home is no longer recorded as done, so the tutorial appears again.

The existing test runs the BookStoreListV2 tutorial through to the end. It confirms the overlay does not come back, reloads with TutorialManager.loadData(true), and asserts that isTutorialFinished reports the screen as done. The reverse path is untested: a user going to settings and asking to see the tutorials again. I can extend the same test instead of writing a new one, since the state is already "finished" at that point. That lets me prove the reset changes the outcome rather than checking a state that was never set.

From the front BaseActivity I'll open settings through cacheManagement(null) and wait for OtherManagement with host.runUntil. I'll call resetTutorial(null) and confirm through ShadowAlertDialog by clicking BUTTON_POSITIVE. A few host.steps let any async save finish. The test then needs to pin down that a fresh TutorialManager reports BookStoreListV2 as not finished. If it is still finished, the reset is probably not clearing the persisted state.